When a movie or series list fails to download in the TV play screen, the debug log says only "电影列表下载失败" (movie list download failed). Series failures come through the same callback and get mislabelled as movie failures. The message should name both cases so failure logs are not misread while debugging. The `com.zaltatro.efile.view` imports should also be put back in alphabetical order.

TVPlayActivity implements IMovieO…, and its `iMovieGetFail(int indexUrl, int error)` dismisses `MyLoadingDialog` and logs the failure with `LogsOut.v(TAG, ...)`. The fixed text says "电影列表下载失败", meaning movie list. My understanding is that series list downloads probably report failure through this same callback, so the log blames the wrong content type. A separate callback per type would be more invasive than the problem needs. I only change the wording to "电影或剧集列表下载失败" and keep the `indexUrl` and `error` suffix, the dismissal and the verbose log level exactly as they are.

While I'm in the import block, I move `OkListCategoryListView` after `MyLoadingDialog` so the view imports are alphabetical. Nothing else changes. At most, a test could check that the verbose log carries the new prefix with the index and error appended, but a log string hardly needs one.